Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In the Utility class, the private helper that converts Unicode runs is spelled "converToAsciiFont", and the dialog voice button local is spelled "voiceButon". Other classes have names that say the wrong thing. A method that only advances a click counter is called showInterstitialAd. A flag that records a favourites change is called isFavourite. A boolean parameter that chooses the system Telugu font is called "mode". The goal is for these names to say what the code does, with no change in behaviour.

In Utility, toSpannableString splits the input into runs. Characters from 0 to 255 form one kind of run, and the others gather in unicodeString. The code flushes each Unicode run through a private static helper spelled converToAsciiFont, and it does this in two places: inside the loop when an ASCII character ends the run, and after the loop for any run left over. The helper runs the text through TelEncoder.ConvertToASCII when shouldUnicodeBeShown is false. In enableVoiceButton, a final local spelled voiceButon is used in three places: it receives the click listener, and the speaking task hides it and then shows it again in onPostExecute.

The problem is only spelling. Neither name is public, so I can rename convertToAsciiFont and voiceButton without changing any signature that other code sees. The helper is private, so probably only its two call sites in this file need updating, and a build will confirm that. The voiceButton rename must cover the declaration and all three uses, including those inside the anonymous listener and the async task. The local is final, so the inner classes can still capture it.

The same cleanup goes on in the sibling files. Each rename has to change the declaration and every use together. That covers listHeaderText and progressBar in AbstractDictActivity, and advanceClickCounter, which names what the cancel listener really does. It also covers favouriteChanged in FavouriteActivity and useSystemTeluguFont in TeluguTextViewBuilder, along with the comments that still speak of "mode". No logic changes, so no new test is needed beyond the build passing. An existing test of toSpannableString with mixed input should still give the same spans.